Several dialogs and screens read their views from the shared nine-view dialog binding by names that fit what each view is for: the delay-shutdown and house/room location pickers and labels, the remote-learning panels, the boiler companion relay and antifreeze views, the holiday day/hour pickers, the house chart buttons and tips, and the KP5C9 header. The binding only offers generic slot names such as pickerOrBanner, gifView and textTip, so those helpers cannot find their views. Each layout variant should expose the names its helpers expect, pointing at the right views, and leave them empty under layouts that do not have them.

Today the binding has one set of generically named final fields, such as rootView, pickerOrBanner, gifView, imageView, buttonPrimary, buttonSecondary, textMessage, textTip and toolbar. Each variant constructor stores its nine arguments into those fields. The views carry different meanings under each variant. Under variant 7 pickerOrBanner is the delay-shutdown switch picker or the house picker. Under variant 2 it is the power-linkage switch, and under variant 5 it is the date button. The helpers that drive these dialogs ask for names like numberPicker, pickerHouse, pickerRoom, switchActiveRelay, pickerDays, dateButton or layoutHeader, and no field has those names.

Adding new constructors is not an option. As the class doc notes, every constructor already takes nine views, so the overloads differ only by parameter types. A new overload with the same types in the same order cannot compile, and one with supertypes would change which overload existing callers resolve to. Renaming the existing final fields is also out, because other callers still read the generic names. So I am adding plain public, non-final fields named as the helpers read them. Each one is assigned only inside the constructor of the variant it belongs to, from the parameter slot that holds that view. Under every other variant they stay null, which matches what a layout without that view should report. Several names point at the same view on purpose. numberPicker and pickerHouse both take pickerOrBanner. pickerRoom and groupPicker both take gifView. root and viewDefault both take rootView. This lets the delay-shutdown dialog and the location dialog share variant 7.

I type most of these fields as View. Where a helper probably calls text methods and the source slot is already a TextView, I use TextView. That applies to textHouseLabel and textAntifreeze, both taken from textMessage. I need to check the exact mapping per variant against the layout each helper inflates. Variant 0 maps layoutPrimary to textTip and layoutSecondary to toolbar. Variant 8 maps layoutHeader to textTip. Variant 5 maps actionButton, dateButton, valueButton, textView and panelView to buttonPrimary, pickerOrBanner, imageView, textMessage and textTip. A wrong slot would fail quietly: the helper would get a live view of the wrong kind, or null, instead of a compile error.

The sibling bindings have the same gap and need the same treatment. The thermostat pop menu, multi-layout and device card bindings each need their own per-variant names. Where those classes keep a layout index or variant number, the assignments can be conditional on it. The helpers themselves should then be checked to make sure they read exactly these spellings.

A test should build each variant with distinct mock views. It should assert that every new name refers to the argument from its intended slot, and that the names belonging to other variants are null. It should also cover the shared cases, for example that numberPicker and pickerHouse are the same instance under variant 7.